The copyright-handling code in CopyrightManager is hard to read. Several methods copy the shared store into a local `copyData`, and both parsing routines build a parser under one name and then copy it into a second variable (`pullParser` into `jsonParser`). The viewport-matching loop uses `tileRect` and `tileRect1` for two different things: the visible area and the box of a copyright entry. This indirection and naming make the code easy to misread when working on it. Please clean it up so the code reads directly. Behaviour must not change at all.

Today the scheme-lookup method, the map-data parsing method and the copyright download method each assign the field `store` to a local `CopyrightStore copyData`. They then reach `entriesByScheme` or `schemeIds` through that local. The two parsing methods also create a `JSONPullParser` as `pullParser` and immediately assign it to a second `PullParser jsonParser`. After that only `jsonParser` is used. None of these locals is ever reassigned, so each one is just a second name for the same object. That makes a reader wonder whether a copy or a snapshot is meant, and neither is.

The fix is to drop the aliases. I'll use `store` directly in the lookup, the `removeAllElements` and `addElement` calls, and the `put` into `entriesByScheme`. I'll construct the parser straight into `jsonParser`. I'm not adding a new helper or field. The one alternative that comes to mind is keeping the local copies "in case `store` is swapped concurrently", but that doesn't hold up. The local is read right after the field, so it gives no real isolation. If isolation were wanted it would take actual locking, and that would change behaviour. Accessing the field directly keeps the same semantics, provided nothing reassigns `store` in the middle of one of these methods. I should still check how `store` is declared and written elsewhere in the class before relying on that.

In the visibility method, `tileRect` holds the result of `viewport.getVisibleBounds()` and `tileRect1` holds each entry's bounding box. Neither one is a tile. I'll rename them `visible` and `box`, so the check reads as "box intersects visible". The call and its argument order stay exactly as they are: `box.intersects( visible )` is the same call as before under the new names. The `found` flag and the `break` stay as they are. So does the fresh `StringBuffer` created on each call.

For edge cases, the lookup's behaviour stays as it is. The `substring`/`indexOf('.')` exception path is untouched, and so is the Hashtable key-order nondeterminism noted in the comments. Both are outside the scope of this cleanup. The parser token checks (`assertNext( 62 )` and the loops on 62 and 60) and the `finally` blocks stay as they are. Nothing outside this file should need to change, because all the affected names are method locals.

Tests should pin down that the observable results are identical. After parsing the map-data response, `store.schemeIds` should hold the ids in order and be cleared on a retry. After the copyright download, `entriesByScheme` should be keyed the same way, and a repeated download should replace entries rather than duplicate them. The generated copyright text should include an entry only when one of its boxes intersects the viewport's visible bounds. It should be empty when no scheme is selected.